The language click handler in the language settings screen names its position parameter `i`. In a method that indexes two parallel lists and updates selection state, this terse name makes the code harder to read and review. Give the parameter a descriptive name and keep behavior exactly the same, matching naming cleanups elsewhere in the app.

In `onItemClick` the adapter passes a row index that I currently call `i`. It drives everything here: the debug log, the bounds check against `infoList`, the lookup of `selectedLanguage`, `languageAdapter.setSelectedPosition`, the lookup of `selectedLanguageName` from `displayLanguages`, and `selectedPosition`. Calling it `position` makes plain that one index feeds both lists, and it fits the comment about `infoList` possibly being longer than the display list. The same cleanup is being done in the main activity, where `setConnectStateStatic` gets a `state` parameter.

This is a pure rename. Every use inside the method has to change together, or it won't compile. The guard stays `position > infoList.size() - 1` with the same null and empty checks, and the event posted with 16384 is untouched, so behavior does not change. I keep the override signature type-compatible with `OnItemClickListener2`; only the parameter name differs, and Java allows that. No new test is needed. Existing behavior, a valid click selecting the matching language and an out-of-range click returning early, should still hold.